The producer constructors take their executor and monitor arguments as an opaque type named `uzm`. They wrap each dependency through a helper on `tzc`. These names say nothing about what the values are, so the wiring is hard to read and review. The constructors should use descriptive, consistent names across all producers.

Right now `DisplayNameProducer2` takes `lightweightExecutorService` and `monitorProvider` typed as `uzm`. It passes them to the `AbstractProducer` super constructor and wraps each of its four `tyk` dependencies (call, formatter, number, country ISO) with `tzc.c(...)`. Nothing about the behaviour is wrong. The problem is readability: `uzm` and `tzc` are unclear names. `uzm` is really a provider of a binding, and `tzc` is a utility for producers. I'm adopting `BindingProvider` and `Producers` as the names and keeping `c` and the `tyk` type as they are, so the scope stays narrow.

This is a rename, not a change in behaviour. The super call and the field assignments stay the same, and only the type and helper names change. Every producer that uses these types has to move at the same time: `FormattedNumberProducer`, `CallerNameProducer2`, `CallIdProducer`, `DisconnectCauseMapper` and the others. The imports probably need updating too. The existing producer tests should pass unchanged, and a compile across the whole module is the real check.